Script functions such as clearUserGroupCache still extend a base class named after "Dorvilin", even though they are Pnuts script functions living in the pnutsfunctions packages. The base-class naming should match the scripting engine, so the function classes read consistently and the stale name disappears.

Right now clearUserGroupCache imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. The constructor passes the function name "clearUserGroupCache", an arity array of {0} and a usage string to super. The class already depends on pnuts.lang.Context, and so do its sibling functions. The name Dorvilin is unclear and does not describe what the base class is. The fix is a rename to PnutsFunctionEx in a com.lorvetro.compatibility.pnuts package. Only the import and the extends clause change, and the constructor arguments stay the same.

This has to be done across the whole family at once: createArray, setProperty, beep, renameFile and the other pnutsfunctions classes. The parallel classes under functions use com.lorvetro.compatibility.function, and they need the same rename in that package. The base classes themselves, and any registry or reflection that looks them up by name, still need checking. A test should register clearUserGroupCache and confirm that it still resolves by name, accepts zero arguments, and empties the user group cache.